The Elemental Surfer Shorts only catch the wearer's own thrown balls in a box that reaches 4 blocks on the negative side but only 3 on the positive side. Projectiles to the east, above or south are missed more often. Pick-up should work the same in every direction around the player.

When the shorts spend 200 ordo and 200 perditio, the code gathers every ThrowableProjectile owned by the player inside an AABB around the player's position. Then it pushes each one forward along its motion by the player's distance to it, and checks the landing spot is loaded and inside the world border. The box runs from p offset by -4 on each axis to p offset by +3. So the reach is off-centre: a ball 3.5 blocks away on the positive x, y or z side is skipped, and the same distance on the negative side is caught. That looks like a slip, not a design choice.

The fix is to make the positive corner +4 so the box is symmetric, and leave the cost and the teleport maths alone. I would not switch to a radius check. The box form matches the rest of the method, and a sphere would change which corner cases get picked. A test should place the player's projectile about 3.5 blocks off on a positive axis and check that it is now moved. It should also check that a ball the same distance off on the negative side still is.